The app's persistence layer is never configured when the application starts, so code that relies on persisted storage may run against an uninitialised setup. Persistence should be set up once during application startup, before the base services and business helpers that may use it start.

In App's startup path, after setting processId to 0, the code initialises ModuleManager with the context and debug flag, then IPCInitHelper, then BaseServiceConfig with the channel, then AppBusinessHelper, and then registers lifecycle callbacks. Nothing in that sequence touches the persistence core, so PersistConfig is never initialised. Any persistence access from BaseServiceConfig or AppBusinessHelper probably depends on that setup existing.

I'll call PersistConfig.init() right after IPCInitHelper.init and before BaseServiceConfig.init. That way module and IPC wiring exists first, and persistence is ready before the services that likely consume it. It takes no arguments, so it probably reads any context it needs from state set up earlier; I should check that against PersistConfig. I also need to confirm that the persist module is a dependency of this app module. A test should start the application and check that persisted reads and writes made during service and business initialisation succeed.